The cart UI model names its box-bundle and discount-bundle listing variants with a stray "2" suffix (BoxBundle2, DiscountBundle2). These should carry plain names matching the domain bundles they mirror. That makes the cart code easier to read and search, with no change in behaviour.

Right now BoxBundleItem and DiscountBundleItem take CartListingUI.BoxBundle2 and CartListingUI.DiscountBundle2, and their per-product callbacks use the same types. The suffix is unclear. Nothing shows a first version it would be distinguishing from. Every consumer repeats it: the mapper, CartAction, CartAnalytics, SelectBundleProduct, the listing renderers and CartViewModel. The plain names can be reused because CartListingUI is a separate namespace, so CartListingUI.BoxBundle does not clash with the domain BoxBundle that the mapper matches on. I could add a typealias for the old names and migrate slowly, but that would only keep the confusing name alive. I prefer a single sweeping rename.

This is purely a type rename. The parameter lists, the callback order and the bodies stay as they are. The declarations inside CartListingUI, and any files I have not touched yet, still need a look so that no "2" reference survives. The compiler will catch any that do. The when branches in the view model and the listing need the same treatment, as does the safe cast that compares bundleId. A compile plus the existing cart tests should pin this down, with any test fixtures that build these listings renamed to match.